The "revoke all orders" confirmation dialog in the all-orders screen looks up its title, message, confirm and cancel views through a separate ViewId holder. The real R.id values come from the layout resources. The two can drift apart, and a mismatch leaves the dialog with null views or the wrong ones. The dialog, and the other order screens, should resolve view ids straight from the app's generated resources.

In OrderActionClickListener, the dialog inflates R.layout.dialog_two_button_layout, which is already taken from the generated R class. Its children are then fetched with ViewId.title, ViewId.msg, ViewId.btnConfirm and ViewId.btnCancel. Only the R constants are guaranteed to match the ids the build assigns to that layout, so a stale ViewId entry would make findViewById return null. The following setVisibility or setText call would then throw. The fix is to use R.id.title, R.id.msg, R.id.btnConfirm and R.id.btnCancel. I am not editing the ViewId values instead, because hardcoded numbers would go stale again on the next resource change.

The same swap is under way in OrderCancelClickListener, PlanOrderCancelClickListener and OrderDealDetailAdapter. Each of those gains an import of com.ie.exchange.R. This file already uses R.layout and R.string, so it probably resolves R already, though that still needs a look. I also need to check that dialog_two_button_layout really declares all four ids. A test should open the dialog and assert that all four views are non-null, that the title is visible, and that confirm and cancel each dismiss it through DialogDismissListener.